When a live location share finishes, its cleanup can collide with a new share being started for the same chat. In that case the new share gets dropped, or the service stops while a share is still meant to be running. Live location should keep working reliably whenever a share is restarted around the moment the previous one ends.

At the end of a share's coroutine, the service clears the stored share if its end time has passed. It then calls shares.remove(channelId) and stopWhenIdle() on whatever dispatcher the loop runs on. onStartCommand runs on the main thread and probably adds entries to shares. So the removal and the idle check can interleave with a new start for the same channel. The finishing job might remove the freshly added entry, or stopWhenIdle might see an empty map and stop the service just as work arrives. Both races are possible.

The simplest fix is to run the remove and the stop check together inside withContext(Dispatchers.Main). They then serialize with onStartCommand without adding locks or a concurrent map. A concurrent map alone would not make the remove plus the idle check atomic. I still need to check that shares and stopWhenIdle are only ever touched from the main thread elsewhere. I also need to confirm that the scope's cancellation doesn't skip this block in a way that leaves the service running.

A test should start a share for a channel just as the previous one ends. It should then verify that the new share stays registered and the service keeps running.